Several composables still refer to the empty base modifier and to layout alignment values through unclear holders named `L.i_2` and `L.a`. Readers cannot tell from a call like `BoxKt.e(L.a.h, false)` or `SizeKt.e(L.i_2.a, 16f)` that these are a Compose modifier and alignments. I want every such reference to name its owner directly, as `Modifier.Companion` and `Alignment.Companion`, in this screen file and the related Kotlin and Java files. Layouts must look and behave exactly as they do today. The goal is code a maintainer can follow without tracing those holders.

In this file, `L.i_2.a` is the starting modifier for several chains. It is the `root` in `LocationCard` and `AssistantScreen`, the argument to `SizeKt.e(..., 16f)` for the icon inside `LabeledIcon`, and the value passed to `modifier.d(...)` in `DrawGlow`. `L.a` supplies alignments. `L.a.h` goes into `BoxKt.e` for `LabeledIcon` and is stored in a local called `center` for the mascot area. `L.a.q` is the horizontal alignment for both `ColumnKt.a` calls, and one of those locals is named `centerHorizontally`. `L.a.d` is `topAlignment`, `L.a.e` is `subtitleAlignment`, and `L.a.k` and `L.a.i` place the bottom controls and the settings icon through `boxScope.a(...)`. The local names are the only hint of what these values mean. The holders themselves say nothing.

The fix is to point each reference at the type that really owns it. For the modifier that is `androidx.compose.ui.Modifier.Companion.a`, and for the alignments it is `androidx.compose.ui.Alignment.Companion` with the same member letter. The letters `a`, `d`, `e`, `h`, `i`, `k` and `q` stay as they are. Their meaning is still unclear, but the owning type now tells a reader which kind of value each one is. I keep the member letter for every site exactly as it is, so `L.a.h` becomes `Alignment.Companion.h`, and so on. That way each Box, Column and padded child gets the same alignment object it gets today.

I could add short local aliases or a helper file that maps the letters to readable names such as Center or TopCenter. That would introduce new names and a guess about what each letter means, and the local variable names already carry that meaning where it matters. Fully qualified references keep the edit purely mechanical, which makes it easy to check line by line.

The edit cannot stop at this file. A Java screen file declares `L.i_2 baseModifier = L.i_2.a`, so the declared type there must become `Modifier.Companion` along with the value. Otherwise that line would no longer type-check once it points at the new owner. In `MainContent`, the same change applies to both branches of the ternary that picks between `L.a.k` and `L.a.h`. It also covers the `ChipContent` and `VersionItem` classes that pad text or size an icon from `L.i_2.a`. There are probably more such sites elsewhere. I need to search the whole project for any remaining `L.i_2` or `L.a` use before deciding whether those holders are still needed.

One case needs care: `Modifier.Companion.a` and `Alignment.Companion.*` must really be the objects that `L.i_2.a` and `L.a.*` resolve to now. If they are only look-alikes, an alignment could silently shift or a modifier chain could start from the wrong base. I will confirm they are the same objects before switching every site. I also have to leave the `$changed` bit masks alone, such as 54, 48 and `0x180`. They describe how the arguments are passed, and that does not change here.

A test should pin down that nothing moves. The project must compile with no remaining `L.i_2` or `L.a` references in the touched files. The assistant screen should still place the subtitle, the mascot area, the bottom controls and the settings icon where they are now. The location card column should still center its children horizontally, and the labeled icon should still center its 16-unit icon. Screenshot comparisons of these screens before and after would catch any alignment that landed on the wrong member.